Address analysis has two problems. Overlapping runs of the background thread can both start a full analysis at the same time. A card with no latitude can crash the geocoding step. A geocode that still ends with an out-of-range latitude is reported as a success, and for the user's own card its coordinates are broadcast anyway. Only real results should count.

Today the runnable checks m_isThreadRun and then sets it with no locking. Two threads can both read false and both run sub_analysisAll. I'll make the check and the set one step inside a block synchronized on AddressAnalysis.this. I'll do the reset to false the same way. sub_analysisAll itself stays outside the lock, so a long analysis doesn't hold the monitor. Other places that touch m_isThreadRun still need a look to see whether they should take the same lock.

In the geocoding method, card.latitude is unboxed into last_latitude. A null latitude therefore throws, so I'll default it to 0.0 first. The code treats a latitude above 90 as an error marker. Right now any path other than "still above 90 after the call" sets success to true. But initGaoApi can turn a valid value into one above 90, and that would count as success and broadcast bad coordinates for the user's own card. So success becomes card.latitude <= 90. In the ismyinfo branch I'll return early when it fails, so nothing is sent. Tests should cover a null latitude, a latitude that becomes invalid after the call, and two threads starting together running the analysis only once.